In showRateUsDialog, the finishing state is copied into a one-use local before the guard, so that check reads less directly than the destroyed check beside it. Read both lifecycle states on the activity in one condition, with no change in behaviour. This is part of a wider cleanup of single-use locals.

Right now showRateUsDialog copies md_activityscreenmirroringactivity.isFinishing into a local called isFinishing. It then returns early if that local is true or the activity's isDestroyed is true. Otherwise it calls rateUsDilaog2. The local is used only once, just below where it is read. Its name also matches the property, so a reader may think it is something other than a plain copy. I plan to read isFinishing straight from the activity inside the if. That puts both checks side by side on the same object.

Behaviour does not change. The property is still read once and is still checked before isDestroyed, and the early return stays the same. The comment about delayed callbacks stays above the guard. It matters because this runs late, after the activity may have started to finish. I am doing the same kind of single-use inlining in the feedback, whiteboard util and sketch classes. Those edits are also pure refactors, so no new tests are needed.